On a busy machine, when the photo feed answers before the Photos bar has finished being built, the gallery shows no photos even though the feed returned them. The photos that arrived early should be kept and shown in the grid like any other time.

Right now `_photos` is declared with an initializer that creates a new empty `ArrayList`. Java runs field initializers only after the superclass constructor returns. `PhotoGalleryLiveBar` calls `super(...)` first, and that path probably runs `loadLayout`. If the feed task completes synchronously in there, `_photos` gets filled, and then the initializer replaces it with an empty list. The photos are silently lost. The fix is to drop the initializer so whatever `loadLayout` stored survives. I prefer that over moving the assignment into the constructor body, which would clobber it just the same.

Without the initializer, `_photos` can be null when nothing has arrived. So `getResortPhotos` returns an empty list in that case. Any other direct reads of `_photos` in the class still need a look for null handling. I'll add a comment on the field explaining why it must stay uninitialised, so nobody "fixes" it back.

The test should make AsyncTasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then taps Photos from home and asserts the grid adapter holds all 6 photos. It restores the executor in a finally block.